The work order repository still orders its closed work order and request list queries with the old ordering type from app.workorder4. That type is being replaced by a new enum in the same package, which lists the three list orderings: open, closed and request. The repository has to compile against the new type while keeping each query sorted the same way it is sorted today.

Today the repository builds a WorkOrderQuery in two places. The closed list sets status ids, maintenance type ids and excluded sync states, then calls setOrderBy(OrderBy.CLOSED_WO). The request list also sets priority ids, calls setOrderBy(OrderBy.REQUEST), builds the query and passes it to dao6.findLiveByOptions. The new WorkorderSyncEntity enum in app.workorder4 has OPEN_WO, CLOSED_WO and REQUEST. So the fix here is to swap the OrderBy import for WorkorderSyncEntity and use WorkorderSyncEntity.CLOSED_WO and WorkorderSyncEntity.REQUEST in those two calls. A typealias or a mapping layer would only keep two names for the same three cases alive.

I still need to check that WorkOrderQuery's setOrderBy now takes WorkorderSyncEntity. I also need to check whether the open list path, probably in the DAO, uses OPEN_WO and has moved over. Nothing else in this file changes: the filter setup and the assignment branching for MY_WORK_ORDERS stay the same. A test should confirm that the closed and request queries still produce the same ordering as before. It should also confirm that no reference to OrderBy is left.